Every Robolectric test that talks to the fake backend creates a TestServer in @Before and stops it in a hand-written @After. This per-class boilerplate is easy to get wrong, for instance by forgetting the stop. We want the server's lifecycle handled in one place so each test class only declares it.

Today NotificationSettingsTest holds a plain `private TestServer server` field. Its setUp builds the server and then calls `server.signIn("13900000041", "Ann")`, and a separate tearDown calls `server.stop()`. The same pattern repeats across many test classes. Some of them have a setUp that only constructs the server. I want TestServer to act as a JUnit rule, so each class declares `@Rule public final TestServer server = new TestServer();` and JUnit stops it after every test. That also covers the case where a test or setUp throws. The alternative is a shared base class, but that would tie these tests to inheritance. A rule composes more cleanly.

TestServer itself has to become a rule, probably by extending ExternalResource and stopping the server in after(). I still need to check whether construction still starts the server or whether that moves to before(). This matters because this class's @Before calls signIn, and rules run before @Before, so the server must be live by then. The @After import goes and Rule is imported. Before stays because signIn remains in setUp. Classes whose setUp only constructed the server drop @Before entirely. The existing tests should pass unchanged, and a later test should not see state left over from an earlier one.